The texture entry API names its noise settings as if they were a geometric transform: setTransform, an "offset" X and Y, isTransformed. The values are really a noise scale and seed. The naming misleads anyone building sprites, so it should say noise throughout, and callers should use the accurate name.

Right now SpriteBuilder calls texture.setTransform(entry.getFov(), entry.getSoftness(), entry.getStyle()) on smooth entries, in both the resource-id branch and the path branch. In TextureRegistry those values are stored as transformed, offsetX and offsetY. getTexture() then passes them straight to GlTexture.setNoise. The Javadoc on setTransform already admits they become the noise scale and seed, and the class comment also says "transform". The behaviour is fine; only the names lie. I am renaming the API rather than just adding a comment, because a comment would leave every call site reading as "transform".

In TextureRegistry, the field becomes noise, offsetX and offsetY become noiseScaleX and noiseScaleY, and the accessors become hasNoise and getNoiseScaleX/Y. The setter becomes setNoise, which matches GlTexture's method. Both call sites in SpriteBuilder have to switch to setNoise with the same arguments. The defaults must not change: the flag false, X scale 0.0f, Y scale 1.0f, seed 0. Any other callers of the old names probably exist elsewhere and need a search. A test should confirm that a smooth entry still hands the same fov, softness and style values to GlTexture.setNoise, and that a non-smooth entry leaves setNoise uncalled.